Every place in this vocabulary write-practice activity that opens the app's database passes a SQLiteDatabase open flag as the second argument of the Context's openOrCreateDatabase call. That argument is meant to be a Context file mode, which decides how the database file is created and who can access it. The code reads as if the wrong kind of option is being passed. That is misleading and fragile. Every open in this activity should state plainly that the database file is private to the app. The level, count, update and random-word queries should keep working as they do now.

This activity opens the database in six places: when it finds the lowest level, counts items on a level, counts all rows, resets levels with an UPDATE, does the lookup that uses the "X99" encoding, and picks a random word with ORDER BY RANDOM() LIMIT 1. Each call is openOrCreateDatabase(MY_DB_NAME, SQLiteDatabase.OPEN_READWRITE, null). The second parameter of the Context method is a file mode. It is not one of the flags that SQLiteDatabase.openDatabase takes. OPEN_READWRITE comes from the wrong family of constants, so the code only seems to ask for read-write access and says nothing about who may read the file.

The fix is to pass the Context's MODE_PRIVATE in all six places. I think both constants are probably zero, so behaviour probably does not change. What changes is that the call now means what it says: the file is created private to the app, and read-write access is simply what this method gives anyway. Another route would be to move to SQLiteDatabase.openDatabase with OPEN_READWRITE | CREATE_IF_NECESSARY and a full path. That would mean building the path by hand and changing six call sites in a more invasive way. Keeping the Context helper and fixing only its argument is the smaller and clearer change. The SQL strings, the try blocks and how cursors are handled all stay exactly as they are.

A database that already exists on a device still opens normally. The mode matters only when the file is first created, so users who upgrade keep their vocabulary and levels. myDB is probably still typed as SQLiteDatabase, so that import most likely stays. Other activities that open MY_DB_NAME probably use the same pattern and need a look so the whole app is consistent, but that is outside this file.

A test should open the activity against a fresh install and against an existing database. It should check that the lowest level, the item counts, the level reset and the random-word selection return the same results as before. On a fresh install it should also check that the database file is created in the app's private data directory with private permissions.